The chat code no longer builds against the newer Smack release the app now uses. That release dropped the JID helpers in Smack's own string utilities, so every place that pulls the user id or resource out of a sender's address fails to compile. These places include presence handling, incoming messages, received file transfers and the chat screen. The app needs to build again, and it still has to get the same numeric user id and resource from each address. Without that, messages and files cannot be matched to friends.

In ChatUtils, the presence listener, the incoming-message handler and the file-transfer completion path all call `StringUtils.parseName` on the sender's full address to get the local part. The local part is the numeric user id. The presence listener also calls `StringUtils.parseResource` to get the resource. The message handler checks the local part against a numeric regex and then runs `Integer.valueOf` on it. The file path uses it as `fId` when it builds a `MessageDto`. With the newer Smack these helpers are gone from `org.jivesoftware.smack.util.StringUtils`, and JID parsing now lives in jxmpp's `XmppStringUtils`.

I could write my own substring parsing around '@' and '/'. That would just copy logic the library already keeps and tests. So I'll map each call directly: `parseName` becomes `XmppStringUtils.parseLocalpart` and `parseResource` becomes `XmppStringUtils.parseResource`, and the import swaps to match. Both calls take the same String arguments, so the code around them stays as it is. The numeric regex check before `Integer.valueOf` also stays. That still matters for senders whose local part isn't a number, and for addresses with no local part at all, where the result should probably be an empty string and fail the regex.

ChatActivity makes the same `parseName` calls in `onEventMainThread` for both messages and file requests, so it needs the same swap. Any other use of the old helpers elsewhere in the project still needs a look. A useful test feeds addresses such as "123@host/res", a bare "123@host", and one with no local part, then checks that the id and resource come out as they did before. It should also check that a non-numeric local part is still skipped instead of throwing.